JSON parsing of JS-bridge and config payloads still goes through the old `JsonUtils` entry point in `SendGiftJsEvent` and many other classes. Callers should all use the shared parser in `com.yy.base.utils.json`, so JSON handling is consistent and the old entry point can be retired.

Right now `SendGiftJsEvent` imports `com.yy.base.utils.JsonUtils` and calls `JsonUtils.parseObject(param, SendGiftParam::class.java)` inside a try block. A non-null result goes to `sendGift`; exceptions are caught. The same old call appears across the codebase: gift red-dot events, OSS and push config managers, web request proxying, game handlers. One config class even reaches it as `JsonUtils.JsonParser.parseObject`. That suggests `JsonParser` already lives under that entry point and is the parser everyone should use directly, from `com.yy.base.utils.json`.

In this file I only swap the import and the call site to `JsonParser.parseObject`. The `?.let` null handling and the surrounding try/catch stay as they are. That is fine as long as the new method keeps the same signature and nullability, and I still need to confirm that. Every other caller has to move in the same sweep so nothing still depends on the old import. A compile of all modules plus a test that a valid send-gift payload parses and a malformed one is caught would cover it.